The like handler in NewDetailsFragment has two near-identical branches for a like and an unlike response. Each one decides separately which object to update: the fragment's own news, the banner's news on screen 3, or the list item at the current position. Each then sets the liked flag and total like count on it. Keeping two copies of this choice in step is error-prone, and the reason for the order is not written down. I want this logic in one place with that reason stated, and no change in behaviour for either response.

Inside the "200" branch of the API response callback, the success message "You liked News successfully." leads to one block and anything else to another. Both blocks run the same three-way choice. If news is non-null, they set the like state and totalLikes on it. Otherwise, when screen is 3, they set them on the Bannerable from arrayListViewPager.get(position). Otherwise they set them on that list element directly. The only difference between the two blocks is the boolean passed to setIsLiked. Both use the same totalLikes field for the count.

I'll pull the choice into one private method that takes the liked flag. Both branches then call it with true or false, just before they set like and notify recyclerViewNewVibezlist. A doc comment goes on it explaining the order. The page's own news is checked first because, on screens 4 to 7, the list is rebuilt from its comments, so the list item at position is probably not the news being liked. Screen 3 goes through the banner's news. Every other case uses the list item. I'm keeping the check order exactly as it is, news then screen 3 then the list. Reordering it would change which object gets updated when news is set on screen 3.

Edge cases stay as they are. position still indexes arrayListViewPager without a bounds check, and totalLikes is read from the field at call time. The method doesn't touch like, the logging or the adapter notifications. Those stay in each branch, so nothing else in the file needs to change.

A test should check each response path on its own. A like response should set isLiked true and the current totalLikes on the fragment's news when it is present. With no news on screen 3, it should update the banner's news. In the remaining case it should update the list item. An unlike response should do the same with false.